When the profile posts screen's view is re-created (for example after navigating away and back), the posts pager shows up empty and the tabs lose their pages. The pager should show the profile post pages every time the view is built, not only the first time.

Right now the pager lookup and the `pager.adapter = fragmentPagerAdapter` assignment sit inside the block that builds the fragments and `CommonFragmentPagerAdapter`. That block evidently runs only when the adapter has not been made yet. When the fragment's view is destroyed and re-created, the adapter survives but the inflated `viewPagerProfilePost` is a new ViewPager that never gets an adapter. `setupWithViewPager` then builds tabs from a pager with no adapter, so nothing appears.

I'll keep the one-time adapter creation as it is and move the pager lookup and adapter assignment out of the block, so it runs on every view creation. It has to come before the `TabLayout.setupWithViewPager` call, because that call rebuilds the tabs from the adapter and the icon and text setup after it depends on that. I still need to check that reusing an adapter built on the old `fragmentManager` behaves well with the child fragments. A test should re-create the view and assert that the pager has the adapter and the expected tab count.